The error paths in the utils package get the current Activity through an unclearly named helper, a.P(), from the blankj utilcode library. Readers can't tell what that call returns. These call sites should use the library's descriptively named top-activity accessor, with no change in behavior.

In the sleep audio loader, the catch block prints the stack trace. It then calls a.P()?.runOnUiThread to show a failure toast and invoke onError. showLoadFailure passes a.P() again as the toast context. a.P() appears to return the top Activity or null, but its name says nothing. The same pattern runs through the video, order, push, topic and practice helpers. I want each of them to name ActivityUtils.getTopActivity() instead. I am not wrapping the call in a local helper, because the library method is already clear and is the documented API.

The null-safe call stays exactly as it is. When no Activity is on top, the toast and onError still do not run. I keep that behavior and don't change it here. Comments that mention a.P() or P() need the new name as well. I still need to check that ActivityUtils.getTopActivity() exists in the utilcode version the project uses. A test could check that when a top Activity exists, the toast shows and onError is called once on the UI thread.